BitmapUtil has small readability problems that get in the way of reviewing it. The sample-size ratio math carries casts it doesn't need, and the local in getBitmapFromURL is named `map`, which reads like a collection rather than an image. I want these tidied so the code is clearer. Behaviour must not change.

In the sample-size calculation, heightRatio and widthRatio cast both height and reqHeight (and both width and reqWidth) to float before dividing. Casting the numerator alone already forces floating-point division under Java's promotion rules. So dropping the cast on the divisor gives the same quotient, and Math.round returns the same int. The guard that only computes ratios when height > reqHeight or width > reqWidth stays as it is, and so does the existing comment about minimum ratios. A zero reqHeight or reqWidth behaves as before, because division by zero in float arithmetic is unchanged either way.

In getBitmapFromURL, the local holding the result of BitmapFactory.decodeStream is called `map`. I'm renaming it to `bitmap` everywhere it's used: the declaration, the assignment and the return. Nothing outside the method sees the local. The unclosed connection and stream, and the comment about them, are beyond this tidy-up. A test should pin down that the inSampleSize results for a few fixed dimension pairs are identical before and after.